The Android plugin code that backs the Unity game uses bare magic numbers in several places. These include the API level 26 in install-permission checks and notification-channel setup, the flag value 128 passed to getApplicationInfo, and request codes 1–3 used to route activity results to the photo picker. Readers can't tell what these numbers mean, and they can drift out of sync with their definitions. We want these values expressed through their named platform or project constants. Behaviour should not change.

In SystemUtilsOperation, the Android 8.0 handling for installing unknown-source APKs compares Build.VERSION.SDK_INT against the literal 26 in three places. It also annotates isHasInstallPermissionWithO, requestInstallPermission and gotoAppDetailAct with @TargetApi(26). Nothing is broken, but a reader has to remember that 26 is Oreo. The Chinese comment says it is the 8.0 new-rules branch, which only partly helps. I'm replacing every 26 with Build.VERSION_CODES.O. That constant equals 26, so the checks and the lint annotations mean exactly the same thing.

The same cleanup belongs in the files that go with this one. PushNotificationService has the same Oreo check around createNotificationChannel, and it passes 128 to getApplicationInfo, which is PackageManager.GET_META_DATA. MainActivity.onActivityResult forwards request codes 1, 2 and 3 to PhotoPicker.onPickedResult. Those should read as PhotoPicker.ACTIVITY_REQUEST_CODE_ALBUM, ACTIVITY_REQUEST_CODE_CAMERA and ACTIVITY_REQUEST_CODE_CROP. I still need to confirm in PhotoPicker that those three constants hold 1, 2 and 3 and are not private, or routing would change. I'm leaving the permission request code 1334 in requestInstallPermission alone, since no named constant for it is clearly established. Pulling it out would be a separate decision.

The cases to check are the boundaries. On an API 26 device, the permission branch and the channel creation must still run, and on API 25 both must be skipped. Any test should pin down those two cases for the SDK comparison. It should also check that results with codes 1–3 still reach PhotoPicker.onPickedResult and that other codes go only to the superclass. A compile-time check that the constants resolve to the old values would cover the rest.